The landscape account screen's binding class sets view visibility with bare numbers, 0 and 8, and relies on a comment to explain that these mean View.VISIBLE and View.GONE. That is hard to read and easy to get wrong when someone edits a branch, and the inbox binding has the same habit. I want every place in the account binding that chooses between shown and hidden to say so by name, using the Android visibility constants, with no change to what users see. The same cleanup is happening in the inbox binding so both read consistently.

Right now each flag in the account binding's executeBindings logic (showLearnMore, hasAccountText, showStartTrial, showEndTrial, showUpgrade, hasTrialText, showDowngrade, showProgressBar) feeds an if/else that assigns 0 when the flag is true and 8 when it is false. Only the first of these, for learnMoreVisibility, carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. Everything after that depends on the reader remembering it. The dirtyFlags bookkeeping next to each branch uses large numeric masks too, but those are bit positions and not visibility values, so they are out of scope.

The real issue is readability and safety when editing. A swapped 0 and 8 looks plausible at a glance, and nothing beside most branches says which one hides the view. The framework's names, View.VISIBLE and View.GONE, say exactly that. Once the code uses them, the explanatory comment on learnMoreVisibility is redundant, so I remove it rather than leave it out of date. The inbox binding gets the same treatment, and its comment about 8 and 0 goes away for the same reason.

I'm keeping the conditional structure as it is. I could have collapsed each pair into a ternary or a small helper that maps a boolean to a visibility. That would touch more of the control flow, including the parts that set dirtyFlags, and it would make this less of a pure rename. Swapping the literals for constants inside the existing branches keeps the change mechanical and easy to check. I also leave the else-branch defaults such as accountTextVisibility = 0, startTrialVisibility = 0 and progressBarVisibility = 0 untouched. The existing comment says such a default is never applied to a view, so naming them adds noise without changing meaning. I might revisit that separately, but it isn't needed here.

The edge case that matters is compilation. The file has to resolve View, so I need to check that android.view.View is already imported in this class and in the inbox binding, and add the import if it is not. Since View.VISIBLE is 0 and View.GONE is 8, the values assigned to each int are identical before and after, so the hasTrialText branch nested inside its own block behaves the same too. I should double-check that no branch ever used 4 (INVISIBLE), because I don't want to rewrite it as GONE. None of the branches I'm touching assign 4.

For tests, the point is that behaviour does not change. A binding test for the landscape account layout should set each driving flag to true and to false, then assert that the corresponding view reports View.VISIBLE or View.GONE respectively. That would catch any accidental swap. It would also be worth one case where the bound data is absent, to confirm the else-branch defaults still never reach a view.